The Robolectric test classes BillingTest, PaywallTest and AdsStartTest each carry their own private copy of two test helpers. One polls the main looper until a condition holds and the other counts matching log lines. The copies have drifted apart. PaywallTest's log helper returns a boolean while the others return a count, and the copies differ in how the loop idles and how interruption is handled. There should be one shared version so all tests wait and check logs the same way.

BillingTest currently defines a private waitFor that loops up to 500 times, idling the main looper through shadowOf and sleeping 10 ms, then asserts the condition. It also defines a private logged that counts ShadowLog entries whose msg equals the given text. PaywallTest has a near copy of waitFor, but its logged is a boolean anyMatch. AdsStartTest's waitFor idles with AppStart.idle(Duration.ZERO) and wraps the InterruptedException. I'm putting one waitFor and one counting logged on AppStart, which already holds the shared idle helper. The wait is the same: 500 tries, idle(Duration.ZERO), 10 ms sleep, then assertTrue. Because interruption becomes an AssertionError, callers don't need throws clauses for it. I'm keeping the count-returning form because BillingTest compares counts ("checkSub: false : : : false" against 1 + "onClientReady: "). A boolean would lose that.

In BillingTest I switch to static imports of AppStart.logged and waitFor. Then I drop the local helpers and the now-unused imports: shadowOf, Looper, BooleanSupplier and ShadowLog. PaywallTest's assertions become logged(...) > 0 so they keep their old meaning. AdsStartTest calls through AppStart. The existing tests are the check. They should pass unchanged, with the same timeout and the same count semantics.